Each reveal step of the pyramid crate animation refers to the same armor stands, name stands, reveal flag and won-reward list under different names. One step calls them holders, holograms, reveal and givenRewards. Others call them armorStands, itemStands, active or effects. This makes the steps hard to read and compare, and it invites mistakes when one step is edited and the rest are not. I want every step to use one shared set of names for the animation's state, with no change to what players see or receive.

This runnable is one step of the pyramid reveal. It reads the item currently held by stand 0. If the animation is revealing, it strikes a lightning effect at that stand's location, offset by -0.2 on X and -0.25 on Z. It then swaps the stand's hand item to the first reward and picks a right-arm pose depending on whether the reward is a tool, a block or anything else, using the legacy or modern helper classes as Utils.isLegacyVersion() dictates. It moves the name stand to the same offset location and shows the reward's display name. After that it always shows the name. If the item has no lore, it records the item as won and returns. Otherwise it works through the lore, replaces a placeholder in the display name with an amount, and records the item as won only when i is 0.

The logic is fine. The vocabulary is the problem. This step reaches into the animation through holders, holograms, reveal and givenRewards. Sibling steps use armorStands, itemStands, nameStands, revealing, and in one case a pyramid reference with active and effects. These cannot all be fields of one class under those names. The animation's state is probably being unified into a single set: stands for the item-holding armor stands, nameStands for the floating name tags, revealing for the reveal flag, world for where effects play, and wonItems for rewards collected so far. Every step that touches that state has to follow, or the project will not compile.

I'm doing this as a straight rename of every access, not by adding accessor methods or keeping old names as aliases. The steps already reach directly into the animation's fields. Aliases would leave two names for one thing, and hiding one field behind a getter while the rest stay public adds no clarity. Renaming in place keeps each step readable line by line against its siblings, which is the point.

I have to keep behavior exactly the same. The location offsets, the three EulerAngle poses and their degree values, and the order of calls all stay put. That order is hide the name, teleport the name stand, set the hand item, set the name, show it. The reward index 0 and the lookups through PyramidAnimation$11.strings stay untouched. Both places that add to the won list have to be renamed: the early return for items without lore, and the i == 0 branch inside the lore loop. Missing either one would break the build, or worse, silently diverge if a stale field somehow survived. world is already the name used here, so that access stays as is.

Beyond this file, the animation class's own field declarations need the new names. So does every other step of the animation, including the stand-4 step that currently goes through active and effects, and any setup or cleanup code that spawns or removes these stands. I still need to check those cleanup and setup sites, since a missed one would fail to compile rather than misbehave.

For testing, there is no new behavior to pin down, only that nothing moved. A reveal should still play lightning at each stand's offset location, pose the arm correctly for tools, blocks and other items, show the reward name above the stand, and put each reward into the won list exactly once. That includes rewards without lore, which take the early return, and rewards with lore, where only the first pass adds the item. A full crate opening, on both a legacy and a modern server version, should look and pay out the same as before.